StreamDecoderFactory poses as a resource decoder whose decode method hands back a stream-wrapping Observer. In practice it should serve as Glide's InputStream rewinder factory. Until it carries the real data-rewinder contract, Glide cannot register or use it to rewind input streams during decoding.

Today the class implements ResourceDecoder. getResourceClass returns InputStream.class, and decode casts its argument to InputStream and wraps it in a new Observer that shares the factory's ArrayPool. The shape is already a rewinder factory: a data class, plus a method that builds a per-stream wrapper around a shared byte-array pool. Only the names and types are wrong, so Glide's registry would not accept it where it expects DataRewinder.Factory. The fix is to implement com.bumptech.glide.load.data.DataRewinder.Factory with getDataClass and build. build returns Glide's InputStreamRewinder over the stream and the pool, and ArrayPool is imported from Glide's bitmap_recycle package.

A non-InputStream argument still throws ClassCastException, and that behavior stays. Callers that reach it through decode, getResourceClass or Observer probably need updating. A test should check that getDataClass returns InputStream.class and that build returns an InputStreamRewinder for each call, all sharing the same pool.